Choosing Exit from the options menu resets the visitor and archives but leaves the server's feature code in the saved session. On the next start the app therefore skips signing in again, and a member with auto-login saved is not signed back in. Exit should clear the feature code as well, so the next start runs auto-login, or signs in as a guest.

Both exit listeners, BaseExitListener and ListExitListener, reset archives and visitor on the static session, save it, and kill the process. They leave reqCommon's f_code alone, so the restart sees a feature code and probably treats the session as still signed in, with an empty visitor. The AccountTest auto-login scenario only passes today because it edits the stored session by hand: it nulls f_code and the visitor, then saves. That hides the fault. I'll null f_code in both listeners before saveSession, next to the existing resets, so list screens and ordinary screens behave the same. I don't want a start-up check on an empty visitor, because the feature code is exactly the signal the start path reads.

The test should drive the real path. Click menu_exit on the login screen, confirm the dialog with the positive button, idle the main looper, then start the app and check that the saved auto-login signs the member in again. StartTest should also check that f_code is null after exit from a list screen. I'll make newMobile and member in AccountTest package-visible so other tests can register members. CarListActivity probably should read the session fresh from SessionStore when it syncs cars after a login, so the request goes out as the member.